The modules list adapter builds each row's view model with argument names that no longer match the row view model's parameters, so it fails to compile. The call should use the view model's current, view-oriented names, such as name, duration, image URL, overlay and status visibility, and status icon and tint. Each row must still show the same information it shows today.

Today ModulesListAdapter builds each ModuleListItemViewModel with title, time, thumbnailUrl, isCompleted, isTimeVisible, actionIcon and actionIconColor. The row view model probably now names its parameters after what the view renders rather than after domain concepts. Other adapters are moving the same way: ArticleDataAdapter, UnitDetailsDataAdapter and UnitsListAdapter switch to names like duration, isHeaderVisible and iconBackground. Only the names here change, not the mapping. I map each value as follows: module.name goes to name, the formatted duration to duration, previewImageUrl to imageUrl, isCompleted() to imageOverlayVisible, the COMPLETED/LOCKED membership check to statusVisible, the icon `when` to statusIcon, and the color `when` to statusBackgroundTint.

I keep using named arguments rather than positional ones. That way a later reorder of the view model's parameters can't silently swap two values of the same type, such as the two strings or the two flags. The icon and tint logic stays as it is, including the case where a null drawable shows no icon and the TRANSPARENT fallback. A test should check that completed and locked modules show the status with the right icon and tint, and that other statuses hide it and use a transparent tint.